Running schema-comparison synchronization leaves the target database connection open. This happens when the run finishes normally, when the user cancels it, and when a sync script fails partway. On a failure, the statements already executed for that object stay applied, so the target can be left half-altered. Synchronization should release its connection whenever it stops. When a script fails on a server where changes run inside a transaction, the work already done should be undone. Users then don't leak connections or end up with a partially modified schema.

The method that loops over the comparison results calls updateAlterResult for each one and returns false on cancel or true at the end. Neither path closes `con`. In the reconnect branch the old connection is closed and a fresh one is obtained from `server.getConnection()` with the catalog set, but autocommit is left at its default. When a split statement throws an SQLException, the code logs the error and returns false. It does not roll anything back and does not close the `Statement`.

I'll add a small closeConnection helper. It closes `con` if it isn't null, logs any exception, and nulls the field. I'll call it on both the cancel path and the normal return, rather than scattering try/finally blocks through the loop. For failures I'll add rollbackAndClose(statement). It calls rollback on the statement's connection, but only when `con.getAutoCommit()` is false, since rolling back under autocommit would throw. It then closes the statement, and each step logs its own SQLException so that one failure doesn't skip the other. Both catch blocks in the execution path call it before returning false. To make rollback meaningful, the reconnect branch turns autocommit off when the server type value is 1. I'm probably relying on that type being the one whose DDL is transactional; that still needs a check against the server-type definitions. Also, the initial connection setup outside the reconnect branch may need the same autocommit setting.

Tests should pin down three things. The connection is closed after a normal run and after a cancel. A failing statement on a type-1 server triggers a rollback and closes the statement. With autocommit on, there is no rollback call but the statement is still closed.